The XSD analysis helper is hard to read and risky to maintain. It checks declaration kinds and built-in simple type kinds against bare integers such as 1, 2, 21, 36 or 42, and it reads the depth setting through a literal configuration key string. A reader cannot tell which schema type each number stands for without looking it up, and a typo would go unnoticed. The code should state these checks by name. The classification results (TEXT, BOOLEAN, BASE64, DATE, NUMBER, with status 1 or 2) and the depth setting must behave exactly as they do today.

Right now the constructor reads the analysis depth by looking up the string "xsd.analyze.depth" in the map from BasicParams.getSystemConfigureInfo() and passing the result to Integer.parseInt. The comment above it spells out what happens when the key is missing or holds something that is not an integer: a NumberFormatException, so construction fails. Further down, a switch on decl.getType() sends cases 1, 2, 5, 11 and 12 to validateComplexAndSimpleType. Any other value only prints a stack trace. The simple-type branch stores getBuiltInKind() in a float typeCode and compares it against long lists of integer literals to choose TEXT, BOOLEAN, BASE64, DATE or NUMBER. Each result gets status 2 when maxOccurs is below 1 and status 1 otherwise.

There is no functional bug here. The problem is that every literal is a Xerces XSConstants code written as a raw number. Nobody can check whether 36 belongs in the BASE64 group without a lookup table. Reading the lists with names in mind, some groupings are surprising: 36 and 41 look like the byte kinds, not binary ones. Names expose that kind of thing, while numbers hide it. The depth key has the same weakness. BasicParams probably already exposes a constant for this key, XSD_ANALYZE_DEPTH. I need to confirm that it exists and holds exactly "xsd.analyze.depth", because this change touches nothing else.

I want to replace each literal one for one with its XSConstants name and keep every grouping and branch as it is. Regrouping, such as moving the byte kinds out of BASE64, would change the output. A lookup map from kind to category would be tidier, but it would also restructure the method and make equivalence harder to review. A rename-only edit should compile to the same comparisons. I also leave the switch's identical case bodies alone, even though they could be merged into one fallthrough group.

The values are what I have to watch. For the declaration switch, the numbers should line up with ATTRIBUTE_DECLARATION, ELEMENT_DECLARATION, ATTRIBUTE_GROUP, NOTATION_DECLARATION and ANNOTATION. For built-in kinds, I read them as STRING_DT and NORMALIZEDSTRING_DT for text, BOOLEAN_DT, then BYTE_DT, BASE64BINARY_DT and UNSIGNEDBYTE_DT. The eight date-like kinds run from DATETIME_DT through GMONTH_DT, and the fourteen numeric kinds are DECIMAL, FLOAT and DOUBLE plus the integer family. I will check each name against the XSConstants in the Xerces version on the classpath, not rely on memory. One wrong pairing would silently reclassify a type. The case labels must be compile-time constants, and the XSConstants fields are static final shorts, so the switch stays legal. Comparing the float typeCode with short constants widens the same way the int literals do, so the results do not change.

Nothing outside this file should need to change, as long as the BasicParams constant is already there and the XSConstants import is present or added here. I will look at the imports, and also at whether any other code in the project still spells out the raw key string, since that would be worth aligning later.

A test should pin down the behavior so that this rename provably changes nothing. For one representative built-in kind from each group, it should check the emitted "path,TYPE,status" entry with maxOccurs below 1 and at 1 or above. It should confirm that the byte kinds still come out as BASE64 and that a kind outside every list falls through as before. It should also show that a declaration of an unlisted type is skipped without throwing. Finally, it should show that a missing or non-numeric depth setting still makes construction fail with NumberFormatException.